In the practice-session code of Drill_ListView, the result of creating the session directory and the result of writing the score file are kept in variables named only `flag` and `flag1`. A reader cannot tell what each boolean means without tracing back to the call that set it. The wanted outcome is clearer, self-describing names that make the branching logic readable, with behaviour left exactly as it is.

Right now the code builds `pathPrac` under the files dir as `practice/session_N` and stores the return value of `FileOperationClass.createDir(pathPrac)` in `flag`. It only goes on to format the date and write the score when that is true. Inside, if `scoreFile.exists()`, it stores `FileOperationClass.writeFile(scoreFile, dataToWrite)` in `flag1`. When that is false, it inflates the `toast_layout` view to report the failure. The names say nothing, and `flag1` reads like a sibling of `flag` rather than a separate outcome.

I'll rename them to `dirExists` and `fileWritten`. `dirExists` reads naturally in the `if`, though I'm assuming `createDir` also returns true when the directory already exists; that is worth a quick check, and if it doesn't, a name like `dirCreated` would fit better. Both variables are local, so I only need to update their declarations and their single uses in the conditions, and no other file is affected. This is a pure rename with no change in control flow. Existing behaviour stays the same: no message when the directory fails, and a toast when the write fails. A compile plus a run through a practice session is enough to confirm that.